The hand-written Dagger component for the unbind-success screen does not build cleanly against the rest of the project. It imports AppComponent from app.di and RxSchedulers from app.request. Other components, such as the contact and submit-application ones, are being moved to di.AppComponent and rx.RxSchedulers. It also calls Preconditions and DoubleCheck through one-letter methods (b, d, a), which are hard to read. The component should use the same types as its siblings and call these helpers by their descriptive names. The unbind-success activity must keep receiving exactly the same injected objects it gets now.

Today this component's Builder runs each module and the parent component through Preconditions.b before storing it. The initialize method wraps two SwitchingProviders, ids 0 and 1, in DoubleCheck.a, so the ApiService and RxSchedulers are created once per component. injectActivity pulls the data cache and the database from applicationComponent through Preconditions.d, and SwitchingProvider does the same for Retrofit. The imports point at app.di.AppComponent and app.request.RxSchedulers.

The need comes from the sibling components, which are being aligned on di.AppComponent and rx.RxSchedulers. The submit-application component has the same shape and is being converted the same way, and the contact component is moving off core.AppComponent and lifecycle.RxSchedulers. If this file keeps the old import paths, it probably stops compiling once those packages no longer hold the types, or it ends up with a second, different AppComponent type. The single-letter helper names are opaque in the same way. The siblings now use checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, so this file should use the same vocabulary.

I keep this a rename and nothing more. I could restructure the component or fold it into a shared base with the submit-application one, since the two are nearly identical. That would widen the change, though, and mix a behavioural refactor into what should be a mechanical alignment. Mapping is straightforward. b is the plain null check used on builder inputs, so it becomes checkNotNull. d guards values returned from component methods, so it becomes checkNotNullFromComponent. DoubleCheck.a becomes DoubleCheck.provider. The app.inject.Provider import, like o3.ApiService and app.unbind.UnbindSuccessActivityComponent, stays untouched.

The edge cases are about keeping semantics. The builder must still reject null modules. Provision methods on AppComponent must still fail loudly when they return null, and each renamed method has to mean the same thing as the letter it replaces. Retrofit is still read from applicationComponent on each SwitchingProvider.get, as the comment notes. Because of the DoubleCheck wrapper that read happens only once in practice, and that stays so. The ids 0 and 1 must keep mapping to ApiService and RxSchedulers. The other files changing alongside need the same treatment. Anything else still importing app.di.AppComponent or app.request.RxSchedulers needs a look, so the tree converges on one type for each.

A test should build this component with real or stub modules and inject an UnbindSuccessActivity. It should then assert that the api, request executor, device manager and database are all non-null. It should check that two calls through the same component yield the same ApiService and RxSchedulers instances. It should also check that passing null to any builder setter throws, and that a null from getDataCache, getDatabase or getRetrofit fails at injection time rather than later.